When a page finishes loading, the browser treats the page's title as something typed into the address bar, so it searches for or loads the title. The bar should only display the title. Separately, a link that no installed app can open still falls through to the web view, which cannot load it either. Such links should be dropped quietly instead.

Right now onPageFinished calls setup.host.searchOrLoad(v.getTitle()) whenever a host is attached. That runs the title through the same path as user input, so each finished load can set off a new search or navigation. It can also loop, because that load finishes and does the same thing again. What the bar needs is a plain display update, so I'll set urlInput's text directly. The other clients do the same in onReceivedTitle and in their own onPageFinished, and those have to change in step or the title bug stays.

In the intent branch, a failed startActivity is swallowed. Control then falls through to the progress reset and the normal load, even though the web view can't handle that scheme. The catch should return true so the URL counts as handled and nothing else happens. A test should check two things: a finished load puts the title in urlInput without starting a new load, and a URL that no app resolves is consumed and never loaded.